The utility helpers are called by several names that mean the same thing. Toasts go through showMessage, showError, showToast and showErrorToast. Swipe-refresh wiring goes through both setOnRefreshListener and setRefreshListener, and request cancellation goes through cancelRequest. Callers should use one consistent name for each so the code reads uniformly and new screens don't copy the wrong variant.

In this fragment, setup binds the SwipeRefreshLayout to the fragment through SwipeRefreshUtil.setOnRefreshListener. The error listener of the list request reports failures with ToastUtil.showMessage, and onDestroy cancels the client with RequestUtil.cancelRequest. Sibling screens use different spellings for the same jobs. ToPayFragment calls showError, MyAppointActivity calls setRefreshListener and showToast, and QueueActivity calls showErrorToast. The utilities therefore expose redundant entry points. I'm collapsing them to ToastUtil.show, SwipeRefreshUtil.setup and RequestUtil.cancel, renaming at each call site rather than keeping the old names as aliases, because aliases would let the drift continue.

The replacement names probably behave the same as the old ones. I still need to check that showError or showErrorToast didn't style the toast differently before I merge them all into show. The rename has to reach every caller across the project, including files I'm not touching here, or the build breaks. The AsyncTask cancellation in onDestroy stays as it is. A compile of the whole project is the main check. A quick manual pass over refresh and error paths confirms that toasts still appear and that requests are cancelled on destroy.